The dependency graph provides two coroutine scopes of the same type, an application scope and an IO scope, with nothing to tell them apart. Dagger cannot resolve them, so the sync invokers cannot get the IO scope. Each scope should be injectable on its own.

Right now AppModule has providesApplicationScope and providesIoScope. Both are @Singleton and both return a CoroutineScope built from SupervisorJob() plus the injected dispatcher. Because both return the same type with no qualifier, Dagger sees two bindings for CoroutineScope and reports a duplicate binding. The invokers, such as StatisticsSyncInvoker and StatisticsSyncStatusUpdaterInvoker, ask for a plain CoroutineScope, so nothing says which scope they want. I could use @Named strings, but a typo there only shows up as a missing binding. Separate wrapper types would touch every caller's use of the scope. Custom qualifier annotations, ApplicationScope and IoScope, are checked by the compiler and read clearly at each injection site.

Once both providers are qualified, no unqualified CoroutineScope binding is left. Every constructor that injects a CoroutineScope therefore needs the right qualifier. The two sync invokers get @IoScope. Any other consumer of the application scope probably still needs a look and an @ApplicationScope. A test should pin three things: the graph compiles, the two qualified scopes are distinct instances with separate jobs, and the invokers receive the IO scope.